The delivery document editors still fetch line items through `getItemAt` on the document's line-item collection. That accessor is being retired in favour of `getItem(int)`, so these editors need to move over to it. They should keep today's behaviour: price-level application, saving quantities from prices, and locking lines when the document can be edited. The goal is consistent access and no build breakage.

In this editor, three places index into `getDocument().getLineItems()` with `getItemAt`. The first picks the last line after a price level below 5 is chosen and sets its weight and volume from `getPriceAt` and `getDiscountAt`. The second loops over every line during save, copying price into quantity. The third loops to lock and deactivate lines when `canEdit()` is true. The fix is a mechanical rename to `getItem(i)` with the same zero-based index, including `lastCount - 1`. That is the accessor the collection now offers, and the other delivery editors are moving to it in step. The empty-collection case at `lastCount - 1` is unchanged by this and is outside the scope here.

In sibling editors, the matching catch blocks switch from `DocumentException` to `DataException`. That suggests `getItem` may throw a different checked exception. I still need to check whether the save loop's surrounding try/catch in this file compiles, or whether it needs the same adjustment. A test should confirm that the last line gets the price and discount for the chosen level, that every line's quantity equals its price after save, and that editable documents end with all lines locked and inactive.